The logging helper in the ads package is called `Logger8`. The name says nothing about what the class does. Its log methods are called with no arguments, and the messages built just before each call are never passed in, so nothing is written out. I want the class to have a name that says it is a quiet, mostly no-op logger, with every caller updated, so that readers stop expecting real output from it.

In this file the calls to the logger go through `Logger8.logError()`, `logInfo()` and `logWarn()`, and none of them take an argument. The string expressions just before them, such as "load json file length : " concatenated with the file length, and the byte count followed by " into " and the file, are evaluated and then dropped. The only part of the class that looks at any state is `logException`, which reads the `debug` flag set through `AppEnv.setDebug`. The name `Logger8` hides all of this, and it is the only thing I am changing. I am renaming the class to `SilentLogger` inside the same package, com.weldeza.sports.ads, and pointing every reference at the new name. Besides this JSON store, the references are in `AbTestConfig`, `HttpFetcher`, `AppEnv` (the `debug` field assignment) and `ConfigJsonCache` (the `logException` calls).

I am deliberately not wiring the dropped strings into real log calls. That would change what the code does at runtime, and it is a separate decision. Control flow, the catch blocks, the sync-then-close logic and the `is = false` on an IOException all stay exactly as they are. The build itself tells me whether the rename reached every caller, since any reference left to `Logger8` will fail to compile. I still need to search for references in other places, such as reflection, ProGuard rules or resources. A test only needs to confirm that reading and writing JSON files behaves the same as before.